The location-select view model no longer matches the code around it. The screen's state now uses different field names and place-type constants. The map-contents result type and the place-type model have moved and been renamed, and the result's error field is now `error`. The map and POI wiring now lives in its own fragment. That fragment needs to tell the view model when it has taken a camera update, a location to check or a selected POI marker, and to switch loading on or off. The view model should compile against all of this and keep its current behaviour.

Right now the view model writes `placeImage` and `hasSubPlaces` into the UI state and picks `PlaceType.Standard` or `PlaceType.Basic`. It imports `RequestPlaceType` and `MapContentsResult` from their old packages and reads `errorModel` on the error branch. The updated `UiState` uses `subLocationListVisibility` and defaults `locationType` to `PlaceType.PlaceTypeBasic`. The image now goes in `imageUiModel`, and the result's error field is now `error`. Every one of those old references breaks the build, so I need to update them to the new names without changing any logic. The `isOnPoi` choice and the TADA_PLACE / placeName / Advanced mapping should keep the same branches and return the renamed constants in place of `Standard` and `Basic`.

For the two moved types I'll import `PlaceType2` as `RequestPlaceType` and `result.DataResult` as `MapContentsResult`. The `when` branches on `Success` and `Error` and the existing call sites then stay exactly as they are. The other option is to rename every use through the file, which touches far more lines for no gain in behaviour.

The fragment code now in its own file collects state and hands camera updates, check locations and POI markers to the map. Once it has used each one, it has to clear it so the same event doesn't fire again. I'll add small public entry points for it. One sets loading through the existing loading-flag helper. One clears the pending camera update through `clearCameraUpdate`. One nulls `mapUiState.checkSelectedLocation`, and one nulls `mapUiState.selectedPoiMarker`. The names given to the camera and overlay ones are a bit unclear for what they do, so each gets a short doc comment saying which handoff it marks. I need to check that the fragment calls these under the same names.

Inside these updates I read `it.mapUiState` rather than `uiState.value.mapUiState`, unlike the nearby `clearAvailableLocation`, so each copy is based on the state passed into `update`. Each clear has to null only its own field and leave the rest of `mapUiState` alone. `setPlaceLocation` still clears the image before its null check, so passing null still wipes `param` and the image. The comment there still says `placeImage`, which is worth fixing while I'm in the file. I still need to look at whether `UiState.isLoading` and the fragment's `isLoading` collector are fed by the same flag.

Tests should check these things. Each consume call nulls only its target field. `setPlaceLocation(null)` clears both `param` and `imageUiModel`. Being on a POI gives `PlaceTypeStandard`, and the placeType mapping gives `PlaceTypeStandard` for TADA_PLACE, `PlaceTypeBasic` for a non-blank name, and `Advanced` otherwise. Finally, an error result with a message is logged and emits nothing.